The cloud-listing event carries the listed folder in fields called `sku` and `purchase`, which read like billing terms. That misleads anyone handling listings in settings, image sync, account or password code. The fields should plainly say they hold the directory name and the listed root folder.

Today `onEventAWSImage` checks `purchaseEvent.sku` against `StoragePaths.IMAGES_DIR`. When `purchaseEvent.purchase` is non-null, it takes `getSize()` from it, treating a null as size 0. It then passes the total shifted right by 10 to `UserProfileManager.fetchProfile` via `CloudDownloadCallback`. Nothing about purchases is involved. The event is simply a directory listing, and the names only hide that. I am renaming the fields to `dir` and `root` instead of adding parallel accessors. Keeping both sets of names would leave the confusing pair alive, and a clean rename lets the compiler find every reader.

Behaviour must stay identical. The same equality check, the same null-means-zero rule and the same `>> 10` conversion all remain. Every subscriber has to move together: `CloudImageManager.onEventFetch`, `AccountManager2`'s config fetch, and the four `PasswordSync` handlers, plus the event class and whatever posts it. A test should confirm that an IMAGES_DIR event with a null root still yields size 0. It should also confirm that other dirs are ignored.